The billing wrapper carries two pass-through methods, launchFrom and initBilling, whose names hide what they do: one looks for a pre-registration reward, the other finishes unfinished orders. Callers should state that intent directly, so the wrapper's API reads plainly and has no needless aliases.

BillingClientWrapper extends GooglePlayBilling and adds launchFrom(activity), which only calls checkPreRegOrder(activity), and initBilling(context), which only calls checkPendingOrders(context). The names say nothing about the work done. A reader of GoogleBillingManager sees "launchFrom" and "initBilling" in the connect callbacks and has to open the wrapper to learn that one checks pre-registration purchases and the other verifies pending ones. Since the wrapper inherits both base methods, the aliases add a hop and nothing else. Renaming them to clearer names is another option, but that keeps a second name for each operation, so I remove them instead.

Callers in GoogleBillingManager's onConnectSuccess callbacks switch to checkPreRegOrder and checkPendingOrders, with the same activity and context arguments as before. The Activity import in the wrapper is then unused and goes. The base methods are probably public, since the wrapper called them, but I should confirm they can be reached from GoogleBillingManager and that nothing else in the project, including subclasses of this open class, still calls the old names. A test should check that a successful connect still triggers the same pre-registration and pending-order checks.